The route adapter decides on the compact Grab-style layout by checking the route type against a bare literal 3. Readers cannot tell what 3 means, and the check can drift from the model's own definition. It should compare against the named route type on CyleraRoute.

In convert, the adapter treats routeType 3 as the Grab case. It shows linearGrab, hides linearParentContainer and clears linearRouteContainer2, so only the traffic-icon sequence is drawn. The literal 3 is a magic number, and the comment next to it also talks about "routeType 3". I replace both with CyleraRoute.ROUTE_GRAB so the meaning sits at the point of use and follows the model. Since no other file changes alongside this, I am assuming ROUTE_GRAB already exists on CyleraRoute. I still need to confirm that it does and that its value is 3, or the branch silently changes behaviour.

Behaviour should stay the same: the same layouts are shown and hidden for the same routes. Other places in the project that compare routeType to raw numbers are worth a look for consistency, but I leave them alone here. A test only needs to pin that a route with the Grab type still gets the compact layout and that other types do not.